When fuzzy-match search is capped at a number of results, it can return fewer matches than the cap. A weaker match found after a stronger one is thrown away even though there is still room. The search should keep the best candidates up to the limit, so users don't miss useful matches.

The capped matcher behind FindMatchesArray probably tests each new candidate against the weakest entry it already holds and drops the candidate when it scores lower. It seems to do this whether or not the list is full. With a limit of two, the exact match "a" goes in first. Then "one two three five" scores below it and is discarded, so only "a" comes back. The rule I want is simple. A worse candidate is rejected only when the list already holds the maximum. Until then it goes into its sorted position. Once the list is full, a better candidate pushes out the weakest one. That is one condition on fullness, and I prefer it to re-sorting or over-collecting and trimming, because the insertion logic stays intact.

Ties, and the existing single-result searches such as the bicycle and bus cases, must keep behaving as they do now. I should re-run those assertions. The new test builds a memory of three entries with falling overlap and searches with a limit of two. It checks that the translations come back as exactly "a" then "b", in order, with the weakest match "c" left out.